TalkPanel and ScriptDialog each keep a second public field under another name that points at the same object: focus and actors mirror animator and sprites, and hint mirrors script. The copies have to be kept in sync by hand when things are loaded and released. MapScreen and NpcManager should read the real fields, so each scene object and each dialog's lines go by a single name.

Today MapScreen's collectIds and its layered paint loop reach into subScreen.scene through focus and actors. TalkPanel keeps these only to point them at animator and sprites: it sets them in loadEffect and loadAnimSprites and clears them in releaseEffect and when the sprites are freed. ScriptDialog does the same with hint and script. Any load or release path that forgets one assignment leaves a stale or null alias, and MapScreen would then skip painting or collecting ids for a scene that really has sprites. Since these are the same objects, I drop the aliases and read animator and sprites directly instead of adding more syncing code.

The null checks keep their meaning. Testing animator and sprites for null is what the old checks amounted to, because the aliases were set and cleared alongside them. The multiSelect test and the sprite.y comparison against sortdx[i] stay as they are. NpcManager's name-tag lookup moves to cursor.script[0][1], and MapLayersTest's assertions on the seller's and the girl's name tags should read script. I still need to grep for any other readers of focus, actors or hint.